When a voice download finishes with a message, such as an error explanation, the download overlay closes right away. The message sits inside that overlay, so the user never sees it. The overlay should stay open whenever there is a non-empty message to read, and still close when there is none.

Right now `showDownloadMessage` sets the text of `txtDlMessage` and shows `lytDlMessage` only when the message is non-empty. It then hides `lytDownload` in every case. `lytDlMessage` is probably inside `lytDownload`, and if so, hiding the overlay also hides the message we just made visible. The fix is to give `lytDownload` the same condition that `lytDlMessage` already uses: visible when `message?.isNotEmpty() == true`, gone otherwise. I'll reuse that exact check so the two views can't drift apart. Null and empty messages still close the overlay.

Clearing `txtDlProgress` stays unconditional. The start-prompt restore after a failure also stays as it is. I'll update the comment so it says the overlay closes only when no message is shown. A test should check both cases with success true and false: a non-empty message leaves `lytDownload` and `lytDlMessage` visible, and a null or empty message hides both. I still need to look at how the user dismisses the overlay while a message is showing.